When a group member opens the editor for a group notice (or a group synopsis) longer than 30 characters, only the first 30 characters appear. Saving can then replace the full stored text with the cut version. Notices and synopses should open in the editor in full, so editing them does not silently lose text.

In AlertGroupDataValueActivity, the value is prepared and then cut to 30 characters whenever it is longer than 30, whatever the value type is. The existing comment admits this hits even the two types that allow 50, so a 45-character synopsis shows only its first 30. The cut text is also kept in value, and the unchanged check in onRightBtnClick compares against it. That means a user who opens a long notice and edits it has it count as a change, and the stored text gets overwritten with the truncated version. I want to keep the cut only where it matches a real limit: the discussion name, VALUE_CHANGE_DISCUSSIONNAME, with its 30-character limit. Broadcast and synopsis should keep their full text. I'm not changing any input length limits, and I'm updating the comment so it describes what the code actually does.

In GroupTest, the notice test currently uses a short string. I'm changing it to a 34-character notice, over 30, and asserting that it is stored on the tribe as the broadcast, that member 10002 receives the 22043 message, and that reopening the notice editor shows the whole string in alert_edit. After that the test finishes the alert activity so the brief check that follows still runs against a fresh editor.